A few files in the app are hard to read and review. In CommonFunctions, the printer classes and the Dashboard fragment, some lines run far past the width used elsewhere in the project. When-branches are squeezed onto one line with semicolons. Long parameter lists are packed several to a line. An if with a try/catch directly after it has no braces. These files should be laid out like the rest of the Kotlin code, so that future diffs stay small and readable. Behaviour must not change at all: same results, same threads, same network calls.

The helpers in CommonFunctions are correct, but several of them are written as dense one-liners. convertMsToDesiredFormat and formatUnknownDateTime each build their SimpleDateFormat chain on a single long line. getOrderType packs its when on one line, with branches split by semicolons. lockTable opens with a nine-parameter signature wrapped at arbitrary points. Inside it, there is an `if (auto && isNetworkConnected(activity)) try { ... } catch ...` with no braces. That form is legal Kotlin, but it is easy to misread as the try being unconditional.

What is needed is purely a layout change, so the rule is to touch only whitespace, line breaks and braces. Each long expression gets wrapped at a call boundary: the `.format(...)` call moves to its own line, and so does the `?.updateTableStatus(...)?.execute()` chain. getOrderType's when gets one branch per line. lockTable's parameters go one per line, with the closing parenthesis before `): Job = CoroutineScope(Dispatchers.IO).launch`. The braceless if/try becomes an if block that wraps the try/catch.

I could extract the nested SimpleDateFormat calls into local vals, or pull the Retrofit call into a helper. I won't, because that goes beyond layout and makes the change harder to verify as behaviour-neutral. Keeping the expression bodies as they are means the evaluation order and the exception handling inside formatUnknownDateTime's try stay the same. Any failure in parsing, including the `!!` on a null value, still falls through to "".

The edge case worth care is the brace change in lockTable. The try/catch must still run only when auto is set and the network is connected. It must also still sit inside the per-table loop, after the tableDao().insert call, with the early return for non-DINE_IN orders untouched. Wrapping it in a block keeps those semantics exactly. The safe-call chain still quietly skips the call when getRetrofitInstance() or create returns null.

The same cleanup applies to the files that change alongside this one. Dashboard's receiver if/else gets braces, and its long click-listener and Retrofit lines are wrapped. ZoneRichPrinter and SunmiPrinter get their parameter lists split and their one-line setters and ServiceConnection callbacks expanded. ZoneRichPrinter's long doc comment is rewrapped. No tests are needed for a pure reformat; a clean build and the existing tests passing are enough. If anything, a test could pin getOrderType(1) = "DELIVERY", getOrderType(2) = "PICKUP", and "" for anything else. It could also check that formatUnknownDateTime returns "" for a null or unparsable value.